Several list adapters use throwaway local names that hide what values are for. In the customer service list, two date formatters are called `format1` and `format2`, so it is hard to tell which one parses the server's updatedAt string and which one produces the text shown in the row. The comment above the icon load also says `ic_support` is used "on error", but the call only sets a placeholder. Readers should be able to trust the names and comments. Rendering must not change.

In the bind code, `format1` is built with "MM月dd日 HH:mm" and is used on both branches to fill `holder.dateView`. `format2` is built only inside the branch with no last message timestamp, and it parses `service.getUpdatedAt()` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The numbers tell a reader nothing. I am renaming them `displayFormat` and `updatedAtFormat` so each name says what the formatter does. I am only renaming. Neither formatter's pattern or time zone changes, and the branch structure stays as it is: the updatedAt branch still sets the text and then hides the view, and the other branch sets the text and shows it.

The icon comment is wrong in a way that matters. It says `ic_support` is used on error, but the Picasso chain calls only `.placeholder(R.mipmap.ic_support)` and has no `.error(...)`. A reader could think an error drawable is configured. I am rewording the comment to say `ic_support` is the placeholder and that it stays if loading fails. I am leaving the request itself alone: the 56 by 56 resize, the `CircleTransformation` and the target.

This is one part of a naming pass across the adapters. `temp` becomes `validTimes`, `mVoucher` becomes `each`, the loop variable `s` becomes `tag`, the `onCreateViewHolder` parameters become `parent` and `viewType`, and the `p`-prefixed parameters in the custom attribute view get plain names. Each renamed local has to be replaced at every use in its scope, or the build breaks. No new test is needed, since behaviour does not change. Any existing check on row date text or the voucher valid-time string should still pass without edits.